The subscription screens don't compile against the current model and resource APIs. Three spots are affected: the upgrade button's fallback label, the sized list-item box, and the plan icon. They treat values as methods or rely on a return type the helper no longer declares. The screens should build again while keeping the same button text, item layout and list-item image.

Three expressions in SubscriptionScreens don't fit the types they use. When the user is not in the special-upgrade branch, the button label calls LawStrings.layehTitle() as a method. That string now looks like a lazily loaded entry, like the calculate and currency entries on the string accessor, so I read it with getValue() and cast to C_2, which is what Y9.c_2.E expects. The animated list item passes item.image() to PlanIconBox.show. show takes a plain String address, and the item exposes image as a field, so I read the field directly. In the sized box, y0_2.l(modifierCompanion, 250) doesn't seem to be statically typed as r_2. I cast its result before chaining .d(y0_2.b), so the modifier chain stays r_2 for the later padding call.

I'm not adding wrappers or new accessor methods. The other string callers already use the Lazy-plus-getValue pattern, and a cast is the smallest change that keeps the call sites as they are. The group markers and changed flags around these calls stay untouched, so the composition structure doesn't move. This also has to line up with the restart blocks that re-invoke showAnimatedItem, showDivider and showTitleText, which still need a look. A check should pin down that the file compiles, that the non-special branch label comes from the layehTitle entry, and that the icon box gets the item's image address.